The progress dialog in AccountWrapper appears only when the Context is one of our own BaseActivity subclasses. Any other activity that supports fragments, such as a plain AppCompat or FragmentActivity in a new screen or a test harness, silently gets no dialog. The dialog should show for any activity that can host a dialog fragment, so that callers are not tied to the app's base class.

Today showProgress returns null unless aContext is a BaseActivity. It then casts to BaseActivity to build a ProgressDialogFragment.Builder, sets it non-cancelable, and shows it. The class comment promises the dialog for "a live BaseActivity". The only thing the builder really needs is something that can host a DialogFragment. That is probably why ProgressDialogFragment.Builder can take a FragmentActivity, which still needs checking. If it does, the BaseActivity check is narrower than it needs to be, and it also makes this model-layer wrapper depend on the view.activity package just for a type test.

I'll widen both the instanceof check and the cast to androidx FragmentActivity. That drops the BaseActivity import and adds the androidx.fragment.app one. BaseActivity presumably extends FragmentActivity, so every current caller still passes the check. I'll also update the class comment to say "an activity". A non-activity Context, such as an Application, still returns null and shows no dialog. That matters for Robolectric tests that call signUp and signIn with the application context and aIsShowProgress false. Those tests should keep pinning down that each callback arrives on the main looper, that a wrong password gives a NotAuthorizedException with isSignedIn false, and that the right password signs in.